In the news detail screen, rows of type NEWS_DETAIL_ITEM are drawn with the comment-row view, so plain detail items look like comments. Each detail item should use a view meant for detail entries, so the list reads correctly and comments stay visually distinct.

In NewsDetailAdapter's view-creation switch, the NEWS_DETAIL_ITEM case builds a NewsDetailCommentItemView and wraps it in a NewsViewHolder. That comment view is the wrong widget for a detail row, which is why these rows render like comments. The fix is to build a NewsDetailItemView from the same parent context and keep the NewsViewHolder wrapping, swapping the import to match. The other cases, for the title and title-tip views, stay as they are.

I would rather point the case at a dedicated view than reshape the comment view with flags, because that would tangle two layouts in one class. NewsViewHolder and the bind code probably cast or read fields from the item view. I still need to check that NewsDetailItemView has the methods the bind step calls for this type, or the build breaks or the cast fails at runtime. A test should check that the view created for NEWS_DETAIL_ITEM is a NewsDetailItemView.